The player stats list crashes when it gets fewer than two stat entries. With one entry, the first constructor throws. The second constructor throws with zero or one entry. Even when nothing throws, the adapter still claims nine rows. Both constructors should accept short lists, and the list should then be empty instead of crashing or showing broken rows.

Both constructors of PlayerStatsAdapter need a home and an away entry, at stats.get(0) and stats.get(1). The first guards with stats.size() > 0, so a single-entry list passes the check and fails on get(1). The second has no guard, so any list shorter than two throws. getCount always returns 9. That means that whenever inflater stays null, the list still asks getView for nine rows. getView then hands back whatever convertView it was given, per the existing comment, which probably means nulls or stale views.

I'll make both constructors check for more than one entry and leave inflater null otherwise. getCount can then key off inflater, returning 0 when it is null and 9 when it is set. That avoids adding a separate flag, because inflater is only assigned once both stats are in hand. In the wide constructor, wideLayout only needs setting inside the guarded branch, since no rows render without it. Tests should cover sizes 0, 1 and 2 for both constructors. The first two must construct without throwing and report a count of 0. Size 2 should report 9.